The auth screen no longer fits the rest of the app. The shared background now takes a dark-theme flag and a primary color rather than particle settings. The registration content wants the same role picker buttons and card panel style this screen uses, but it cannot reach them from outside. Callers also need a simple, immediate way to try a sign-in or sign-up from this screen.

Sign-in here should accept only the demo account, judged exactly as the registration screen judges it. Sign-up should clearly point people to the registration screen. The point is one consistent auth experience that builds.

Right now `AuthScreen` hands `SCAppBackground` the old `showParticles` and `particleColor` arguments. The new app root calls that background with `darkTheme` and `primaryColor`, so I move this screen to the same pair: `darkTheme = true` and the theme's primary color. `RoleSelectButton` is private to this file. `AuthScreenContent` in the registration file already draws its role choices with `RoleSelectButton` and a `subtitle` argument. I widen `RoleSelectButton` to internal so both screens render the role picker the same way, with `title` and `subtitle`.

The bordered, translucent card is worth sharing too. I add an internal panel: a Material `Card` with the extraLarge shape and the surface color at 0.92 alpha, an outlineVariant border, and an inner column padded 18dp with 12dp spacing that takes a `ColumnScope` content lambda. That lets callers place children directly, as they would in a column.

For the auth checks, a Firebase account answers later, through callbacks, and creating one needs a username that this screen does not collect. So I return a small result object right away, a success flag plus an optional error text, rather than wiring callbacks here. `login` reuses `isDemoAccount` from the registration file rather than copying the email and password literals, so the two screens cannot drift apart. That check trims the email but compares the password exactly. `signUp` always fails with "Create your account from the registration screen." Both functions take `accountRole` but ignore it for now. Other callers of these functions probably still need a look.

Tests should pin down a few behaviours. The demo email with surrounding spaces and the correct password succeeds. A wrong password fails with "Use the demo credentials.". A password that differs only by case or whitespace also fails. `signUp` returns false with its message whatever role it gets. A compile check should confirm that `AuthScreenContent` resolves `RoleSelectButton` with `subtitle`.